On a locked service, changing a resource interface's declaration, for example through the editors' Derive, Override or Delete buttons, branches the service. Afterwards the original, locked service's interface still gets its enabler and other children rewritten. Locked services must stay untouched, and only the branch should change.

Both setDeclaration overloads in ResourceInterface call super.setDeclaration first. On a locked service that super call evidently branches the service, and the branch's own interface then runs this same override and sets its children. The current code goes on regardless. It maps 3 (or "overridden") to 1 and pushes the value into getEnabler() and the other children on the locked original. So the original gets changed after it was supposed to be frozen. The fix is an early return after the super call when service.isLocked(). That is the same guard Conjunction gets in its override, so the two classes stay consistent. I am not moving the lock check ahead of super, because super is what does the branching.

The String overload still throws NullPointerException on a null declaration. Whether super throws first still needs a look. I am only placing the guard before that equals call. A test should lock or use a locked component, change the interface's declaration, and assert that the original's enabler declaration is unchanged while the branch's children carry the mapped value.